The upload progress page can hang: if the generator finishes while the upload worker is waiting for the next item, the worker waits forever. Also, when an upload fails, the user sees the error and then also a "order was cancelled" note, and the page moves on as if they had cancelled. A failed upload should show only the error and leave the user on the page.

Right now UploadThread's loop calls queue.take(), which blocks until an item arrives. It only checks generatorThread.isAlive() after take returns. So if the generator ends while the worker is blocked, nothing more arrives and the loop never exits. I'll switch to queue.poll(200, TimeUnit.MILLISECONDS) so the loop wakes up regularly and sees that the generator is gone, then drains the queue as before. poll returns null on timeout, so I still need to check that consume copes with a null item. If it doesn't, it needs a guard. Checking isAlive without any wait would spin, so a short timed wait fits better than a busy loop.

The second problem is in the interrupt path. After stopping the generator, the worker always shows order.cancelnote and then presumably leaves the page. The error handler already calls uploadThread.interrupt() before the message is shown, and a null ex there means the user cancelled. Before interrupting, I'll record whether this is an error in a volatile flag on UploadThread. The interrupted worker reads that flag and returns early, skipping the cancel note, so the user stays on the page. The flag must be set before interrupt() so the worker sees it.

Tests should cover three cases. The upload completes when the generator finishes while the worker is waiting. An error produces no cancel note and no navigation. A user cancel still shows the note.